Sharing a text selection from the reader has two problems. On devices with no Wi-Fi hardware, the Wi-Fi check can crash instead of showing the "no network" alert. Each share request also creates an HTTP client whose connections are never released, so repeated shares can pile up open connections. Sharing should fail gracefully without Wi-Fi and clean up after every request, successful or not.

In SelectionShareAction the run path calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result, both in the debug log and in the guard. On devices without Wi-Fi, getNetworkInfo can return null, so this throws before the user ever sees the alert. I'll treat null the same as disconnected: the log prints false and the guard clears the selection, updates panels and shows the AlertDialog2. The log line needs the null check too, or it crashes before the guard runs. BookRatingListActivity's isWifiConnected has the same pattern and gets the same fix.

In the post helper, the HttpClient from createHttpClient() is a local inside the try and is never shut down, so its connection manager leaks on every call. I'll declare client as null before the try and, in a finally block, call client.getConnectionManager().shutdown() when it is non-null. Putting it in finally rather than after reading the response means the exception path and non-OK status codes are covered too. The null check handles failures that happen before the client exists, such as building the JSON. A test should stub getNetworkInfo to return null and confirm the alert shows without a crash, and should confirm that shutdown runs when execute throws.